Tapping a bus's registration number in a list runs a search for that plate and shows a "You are searching …" toast. However, the main screen does not remember which term is being searched, so anything that later depends on the current search loses track of it. The search should be recorded whenever it starts from a list row, in both the bus list and the "yours" list. Separately, opening a bus's table from a row should work from any activity that hosts the bus list, not only the main screen, so the list can be reused and tested outside it.

In BusAdapter, tapping the registration number cuts a prefix off the plate when the plate is six characters long. It drops three characters if the plate contains a space and two otherwise; any other length keeps the whole plate. The adapter then calls search on Main with that term and shows a toast. Main has a `searching` property, but this path never sets it, so Main's record of the current search goes stale whenever the search starts from a row. I will assign `searching` with the same trimmed string right after each of the three search calls, so the value sent to the search and the value stored always match. YoursAdapter has the same three branches and needs the same assignments. It already uses safe casts (`as? Main`), so it can keep them.

The fleet click and the first dialog option both call opentable with `it.context as Main`. Inside opentable, the context is cast to Main again just to call startActivityForResult with request code 10. That hard cast throws a ClassCastException if the adapter is hosted by any other activity. Only Activity's startActivityForResult is needed, so I will pass the plain context through and cast to android.app.Activity inside opentable. The search branches still cast to Main, because they call search and set `searching`, and those exist only on Main.

Tests should check three things. First, after tapping the registration on a six-character plate with a space, one without a space, and a plate of another length, `searching` equals the string shown in the toast. Second, choosing the first dialog option or tapping the fleet starts an intent carrying the search, title and count extras. Third, that intent works from a host activity that is not Main.